AppSettings carries thin wrappers that only rename Prefs calls: getLayoutMode, setDataRestored, isAddedItemsEnabled and isEditedItemsEnabled. Each one forwards straight to getAppType, setAppRestored, isAddWordSupported or isEditWordSupported. The backup dialog uses the wrapper names, so every setting is known by two names and readers have to trace through AppSettings to find the real preference. The aliases should go, and the backup code should use the Prefs names directly. Backup, restore and cloud-restore must behave exactly as before in every layout mode. The goal is one name per setting.

Today AppSettings extends Prefs, and several of its methods only forward to a Prefs method under a different name. getLayoutMode(context) returns getAppType(context). setDataRestored(activity, restored) calls setAppRestored(activity, restored). isAddedItemsEnabled and isEditedItemsEnabled return isAddWordSupported and isEditWordSupported. None of them adds logic. Their only effect is a second vocabulary for the same settings, and the Activity import in AppSettings exists only for setDataRestored's signature.

The backup dialog fragment is written against the aliases. It branches on getLayoutMode in several places. It hides the old-apps cloud restore item when the mode is not Single. It builds the Single-mode app unit list and picks the single-choice dialog. It insists that a Separated-mode backup file carries this app's package name. It builds a one-element AppUnit list for Separated mode. It chooses between restoreCloudAppsList and restoreCloudBackup in restoreFromCloud. It calls setDataRestored after a successful importData. It uses the two item-enabled checks to decide whether the cloud summary shows added and edited item counts. Each call passes through AppSettings to a Prefs method with a different name, and the reader has to follow it there.

I plan to delete the four wrappers and the now-unused Activity import, then point every call site at the Prefs method directly. The other option the code suggests is to keep the aliases as the public face and hide the Prefs names. I reject it. The Prefs names are the real ones, and the other AppSettings helpers that remain, such as isPageAvailable and isBackupItemEnabled, carry their own documented meaning rather than being one-line renames. getAppType already returns AppSettings.LayoutMode, since getLayoutMode returned its result unchanged. So the comparisons against LayoutMode.Single and LayoutMode.Separated stay as they are, and only the method name changes. setAppRestored already accepts the activity that setDataRestored was handing it, so passing currentActivity still fits.

Because every wrapper was pure delegation, behaviour does not change. The equality and inequality checks keep their direction: the menu item is hidden on "not Single", and the list and dialog paths run on "equals Single" or "equals Separated". The summary still adds the added-items line when isAddWordSupported is true and the edited-items line, the last entry with no trailing break, when isEditWordSupported is true. The restored flag is still set only when importData returns true, and PREFERENCE_MISSING is still returned otherwise.

What else needs to change is any other caller of the four removed methods. The backup fragment is probably the main one, but I still need to search the whole project for getLayoutMode, setDataRestored, isAddedItemsEnabled and isEditedItemsEnabled before deleting them, or the build breaks. The same check applies to any subclass or reflective use, though pure static helpers like these are unlikely to have either. The comment above the Separated-mode file check still describes the behaviour correctly and can stay.

A test should pin down that the behaviour matches across modes. In Single mode, the old-apps cloud restore item stays visible, the backup picker uses the Single-mode path, and restoreFromCloud goes through the apps list. In other modes the item is hidden and the cloud backup is restored directly. In Separated mode, a file whose name does not match the package is rejected with the backup_file_not_perfect message. After a successful import the app-restored preference reads true. The cloud summary includes or omits the added and edited lines according to the two support flags. Beyond that, a clean compile with the aliases gone confirms no caller was missed.